The fields and getters MainActivity uses to hand song details to the playing screen have misleading names. The song id travels as "artist", the file size as "offset", the like count as "limit", the image URL as "cover" and the stream source URL as "thumbnail". Anyone reading PlayingFragment or the search test sees getOffset() feeding a size and getThumbnail() feeding a playable URL, which invites wrong use. I want each field, getter and openPlayer parameter to be named after what it actually carries. Behaviour should stay exactly as it is.

Right now openPlayer(View, artist, title, duration, offset, limit, cover, description, thumbnail) stores its arguments in fields and then navigates to R.id.navigation_playing. PlayingFragment reads them back through the getters. There it assigns getArtist() to songId, getOffset() to size, getLimit() to likeCount, getCover() to imageUrl and getThumbnail() to sourceUrl. The names look like leftovers from some search or paging API shape and no longer match the data. The test makes this plain: it expects getOffset() to be "3440000", a byte size, and getThumbnail() to be a progressive stream URL.

I'll rename the fields to songId, songSize, likeCount, imageUrl and sourceUrl. The getters and openPlayer's parameters get the same names, matching the variables PlayingFragment already uses, except that it holds the size in one named just size. I keep the parameter order and every value as a String, along with the defaults: "" for songId, "0" for songSize, "100" for likeCount. Those defaults matter. PlayingFragment calls songId.isEmpty() and songId.endsWith(".mp3"), so songId must stay non-null and empty by default. Duration is untouched because Long.parseLong(duration) depends on its numeric placeholder. I considered converting songSize or likeCount to numbers, but that changes behaviour and touches parsing, so a plain rename is the safer scope.

Since the getters are public, every caller has to move with them. That means PlayingFragment and SearchTest, and probably any other fragment that calls openPlayer or the old getters, which I still need to search for. Callers of openPlayer pass values by position, so they compile unchanged. I should still check that their argument order matches the new parameter meanings. The updated test should pin down that a search result delivers id "101", size "3440000", like count "1500", the artwork URL and the stream URL through the new getters, and that songId stays empty when no song is chosen.